The home tab's location callback does not build against the rest of the app. It uses the wrong field names for a location and calls the tab setup helper and the event bus in ways that do not resolve. "Locate me" should fill in the city and weather, and changing city afterwards should keep working.

The callback marks the app as located and stores a current Location. It then either builds the tabs on the first usable fix or posts a CityEvent on later fixes, and always calls fetchWeather(city). The Location it builds uses lon, lat, desc and isCurrent, which are probably not the constructor's parameter names. The real names look like longitude, latitude, address and isLocation, and I need to confirm that against the data class. fragment.initTab() does not resolve either, because initTab is a private function in Tab1Fragment's companion and takes the fragment as an argument. The event is posted through y7.c.b().e, whose meaning is unclear.

I keep initTab in the companion and call Tab1Fragment.initTab(fragment) rather than turning it into a member. Several fallback paths already go through it, and its tabInitialized guard is meant to keep setup to one run. For that, initTab and tabInitialized must become internal, and viewModel must be reachable from this callback. I post with EventBus.getDefault(), matching the city-result path in the fragment. The !! on city.value is safe because that value is set just before.

A test should pin down four things: the first fix builds the tabs once, a later fix posts a CityEvent carrying true, a subscriber receives it, and weather is fetched in both cases.